Several autosuggest adapters and search screens each build their per-query cache file name with their own copy of the same encoding expression. The location autosuggest adapter should use one shared rule, so every place names cache files identically and existing cached responses keep being found.

Right now the location adapter's filter sets the task's cache file to a File in the external cache directory. The name is the constraint URL-encoded as UTF-8, with "." replaced by %2E, so typed text cannot put a separator or ".." into the name and the file stays directly in that directory. The business and menu adapters, the quick-search activity and the search activity repeat the exact same expression. Any drift between those copies would scatter cache names or weaken that guarantee, so I am moving the rule into one static helper in Utilities.

The helper must produce byte-for-byte the same names as today, so cached entries written before still hit. It can still throw UnsupportedEncodingException, which the surrounding catch of Exception already absorbs, leaving filterResults.values unset as before. The java.io.File and java.net.URLEncoder imports become unused here and go. I still need to check that Utilities is visible from this adapter. A test should pin that "." becomes %2E, that "/" is encoded, and that the result's parent is the given directory.